The reminder screen's code uses misleading names. In the method that builds the list adapter, the adapter variable is called courseAdapter, and the delete callback's parameter is called id. That callback passes the row's position, which removeItem treats as an index into reminderItems. The three delete-button click handlers also name their View argument inconsistently (v2, v3, v3). I want the names to say what the values are, so the next person does not mistake a position for an identifier. Behaviour should not change.

In newAdapter I build a ReminderAdapter over preferences.reminderItems and pass an OnReminderDeleteListener whose OnReminderDelete(int id) forwards straight to removeItem(id). The comment above the method already says the adapter passes the row's position and that removeItem uses it as an index into reminderItems. So the parameter name id is wrong. It invites someone to treat it as a stable reminder identifier, for example by searching the list for a matching field instead of indexing. I'm renaming it to position. The local variable courseAdapter is probably left over from some other adapter and says nothing about reminders, so I'm calling it simply adapter. It is used once more, in setAdapter on listViewRendszeresEmlekeztetoLista, and that call is renamed with it.

The glucose, insulin and carbohydrate delete buttons each set an anonymous View.OnClickListener whose onClick takes a View named v2 or v3. None of those bodies reads the argument; they only zero the matching reminder minute, call saveAll, and clear the time button's text. I'm using the conventional v for all three. Each name lives in its own anonymous class, so there is no shadowing and nothing clashes.

These are pure renames of locals and parameters, so nothing outside this file needs to change. The interface method keeps its name and signature type, and Java parameter names don't matter to implementers or callers. The ReminderAdapter interface declaration itself may still name the parameter id; that's worth a look so it matches. No new test is needed for behaviour. At most, an existing or new test could check that deleting a row removes the reminder at that row's index from reminderItems, which pins down the meaning the new name asserts.